The prize record screen still uses older field and class names for its row list, its holding list for loaded pages, its share image, and its share result listener. The rest of the project, including the listener and callback classes now kept outside the activity, uses a different set of names, and the activity's row view holder has no named handle to its activity the way those helpers do. The screen's names should match that convention so that shared code reads and compiles the same way everywhere. Behaviour must not change: the list still fills and pages, and sharing still works.

Today the activity keeps the rows it shows in `prizes`, binds `PrizeRecordAdapter` to that exact list object in `initView`, and keeps a second list, `cachedPrizes`, for loaded rows. The share settings are `shareTitle`, `shareText`, `shareUrl` and `shareImageUrl`. Share results go to an inner class `ShareResultListener`, held in `shareResultListener`. The view holder `PrizeRecordViewHolder` reaches the activity only through `PrizeRecordActivity.this`.

Nothing is broken. The problem is naming. The project is moving to one vocabulary, with `PrefsUtil`, `NotifyInfo`-style element names and listener classes that keep an `activity` field. The fields here are package-private, so helpers like `PrizeRecordCloseListener` and `PrizeRecordShareClickListener`, and probably the page-load callbacks, reach into them by name. I want those names to read as `prizeInfos`, `loadedPrizes`, `shareImage` and `ShareCallback`/`shareCallback`. I also want the view holder to expose a final `activity` field set to the enclosing instance, so code in the holder can use the same `activity.` form as the external helpers.

I could leave the old fields in place and add aliases. That would give each list two names, and the adapter-binding invariant is the kind of thing that breaks quietly when two names exist. A straight rename keeps one name per object. The holder field costs nothing and makes holder code match the helper classes without changing behaviour.

The main risk is the rule already written in the comments: the adapter holds the list object created at field init. Any load callback must `addAll` into `prizeInfos` and must not assign a new list, or the adapter stops seeing new rows. I'll update the comment on the field and the one on the `PrizeRecordAdapter` constructor so they name `prizeInfos`. The `showSharePopup` comment says the share callback dismisses the most recent popup, so it also needs the new class name. The popup replacement itself stays as it is.

Every other reference has to follow: the rest of this activity, the close and share click listeners, whatever fills `loadedPrizes` and the share fields, and whoever creates the share listener. Those files still need a look, since any missed one fails to compile rather than misbehaving. A check should confirm three things. The first page and later pages show up in the list through the same adapter. Pull-to-refresh still refreshes. A share still uses the configured title, text, URL and image, reports success through the renamed callback, and dismisses the current popup.